Two things in the VRML export code mislead readers. The local holding seconds per frame is called `freq`, which suggests a frequency, yet it is the inverse: a period fed to the TimeSensor's cycleInterval. A comment in doExport also points at a hard-coded line number that no longer matches. Both should say what they mean.

In concatVRMLFiles the value is computed as 1.0 / framerate. The comment above it already describes it as seconds per frame, used as the timer cycle, and it is written straight into the TimeSensor as "cycleInterval". Calling it `freq` invites someone to "fix" it by dropping the division, which would make the animation run at the wrong speed. So I'm renaming it to cycleInterval to match the VRML field it fills, and updating its one use in the post string. I'm not changing the computation. A framerate of 0 still yields Infinity, as the comment says.

In doExport the comment says the branch group is rebound by "line 63". Line numbers drift with every edit, and that line now sits above the method. I'm pointing it at setBranchGroup further down instead, which names the actual call. There is no behaviour change, so no test changes are needed. The generated VRML text stays the same.